On the topic details screen, only the first vote bar reflects the result. The bar for the other side never changes, so it does not show that side's share of the votes. A user who types a comment and presses the keyboard's send key also gets nothing. Only a "done" action submits the comment. The page should show both sides' shares, and send should submit a comment just as done does. The screen must also keep building now that the cache, the PK adapter and the share helper it uses are written in Kotlin.

Today `TopicDetails1Fragment` works out `progress.progress` as side one's share of `tvSupport1` plus `tvSupport2`, scaled to 100. It never touches `progress1`, so the second bar stays at its default no matter how the vote stands. I will set `progress1.progress` to `100 - progress.progress`. That keeps the two bars adding up to exactly 100 after the integer truncation. Working out side two's share on its own could leave them off by one. `TopicDetailsFragment` has the same block and the same gap, so it gets the same line. When both counts are zero, the float division gives NaN and `toInt()` turns that into 0. The first bar then sits empty and the second reads full. That case still needs a look to decide whether it reads sensibly.

The comment box's editor listener only reacts to `EditorInfo.IME_ACTION_DONE`. The keyboard for `etComment` probably offers a send key, and the new reply dialogs listen for `IME_ACTION_SEND`, so pressing send here probably falls through and nothing happens. I will accept either SEND or DONE. That way, whatever the layout's ime options are, the existing path runs: the check for at least 15 characters, the "内容需输入至少15个字" toast, then submission. I am not narrowing it to SEND only, because a device or layout that still reports DONE would then stop working.

The rest is a build concern. The adapter, the cache and `OneKeyShareManager` now expose Kotlin properties, not Java getters and setters. Calls like `setMDatas`, `getMDatas()`, `setOnAvatarClickListener { }`, `setTopicJump(true)` and `OneKeyShareManager.getInstance()` no longer resolve. They become `mDatas = list`, `mDatas`, `onAvatarClickListener = { }`, `appCache.isTopicJump = true` and `OneKeyShareManager.instance`. The other fragment already wrote `appCache.topicJump`, which also has to become `isTopicJump`, so both places need checking against the cache's real property name. `onAvatarClickListener` is now assigned a lambda. The lambda's parameter type must match what the adapter declares, since the body calls `it.toInt()`.

In the PK rotation handler, the first pair is removed and appended again at the end. The insert is reported at `mDatas.size - 1`. I will report it at `itemCount - 1` in both fragments, so the position comes from the adapter's own count. That is probably the same number as long as `itemCount` returns `mDatas.size`. Rotation still only runs when there are more than 3 pairs. The remove and add keep the size constant, so the handler keeps cycling as before. The background-drawable swaps on positions 0 to 2 are unchanged and stay null-safe through `?.`.

Apart from these call sites, I am not touching how the PK list is built or how sharing behaves. Sharing still returns early while `shareTopic` is null. I also leave the avatar click that opens `UserInfoFragment` as it is. Whatever other screens call into the converted adapter or cache will need the same syntax updates, but those sit outside this fragment.

A test should pin down four things. The two bars add up to 100 for a range of vote counts. The zero-vote case behaves as intended, whatever is decided for it. Both `IME_ACTION_SEND` and `IME_ACTION_DONE` trigger the length check and submission, while other actions do not. After a rotation tick with more than 3 pairs, the adapter holds the same number of items, with the former first pair now last.